In AppManager, many fields and getters have names that do not match the types they hold. The BackupManager is stored as eventTracker and reached through getEventTracker(). A SyncManager is called reporter. A ServiceManager is called cacheStore. A LoginManager is called authService, and there are more like these. Anyone reading the backup API handler or the data access layer sees "event tracker" calls that actually back up, restore, list and delete backups. That is misleading and makes the code hard to follow. The names should say what each component is, and every caller should use the new names, with no change in behaviour.

Right now the backup API handler gets every backup operation through operations.getEventTracker(). That covers backup with a timestamp taken from System.currentTimeMillis(), delete, deleteAllVersions, restore, listAllBackups, listBackups and setMaxBackups. The object behind it is the BackupManager that AppManager.init builds into a field called eventTracker. The other fields in AppManager have the same kind of naming problem. reporter holds a SyncManager, cacheStore holds a ServiceManager, authService holds a LoginManager, dataHolder holds a ClientApi, featureManager holds a ConnectivityChecker, pendingState holds a PushMessage, and urlBuilder holds a SyncStatus. None of these names helps a reader.

I'm going to rename the fields and getters so they match what they hold: backupManager with getBackupManager(), syncManager with getSyncManager(), serviceManager with getServiceManager(), and loginManager, clientApi, connectivityChecker, pendingPushMessage and syncStatus for the rest. I could keep the old getters as deprecated aliases. But these names are internal accessors and not something users call, so one clean rename across all callers is simpler and leaves no confusing leftovers. featureManager is declared as FeatureGate, yet it is given a ConnectivityChecker. So I'm naming it after the concrete component, not the interface.

Besides this handler, the data access implementation's importBackups call has to switch to getBackupManager(). Every call to getReporter() and getCacheStore() also needs to move to the new getters. Other files probably use them too, so I need a project-wide search to catch them all, including any reflective or string-based lookups. The handler logic stays the same. Parameter parsing, the StorageLocation.fromCode lookup, passing a missing maxNumVersionsPerBackup on as null, and the return values are all untouched.

Since nothing about behaviour changes, the main check is that everything compiles. The existing tests for the backup API actions should still pass. If there is a test that mocks AppManager, it needs its stubs updated so that getBackupManager() returns the mocked BackupManager. That lets the test confirm that each action, for example setMaxBackups with null, still reaches the right method with the same arguments.